Callers that run polling loops and release them afterwards, such as the voice-card playback progress polling, want to say "start a loop" and "release the task" directly on Task. Today they must use schedule or cancel, or declare private helpers in each file.

Task already has several alias names that all delegate. stop and cancelAll call cancel. runPeriodic and scheduleRepeat call schedule(delay, period, callback). The playback callbacks (PlayVoiceAnimationCallback, PlayVoiceResultCallback) each declare a private startLoop extension on Task that wraps schedule. That duplicates the same one-liner in every file. I'll follow the file's existing style and add startLoop, delegating to schedule(delay, period, callback), and release, delegating to cancel. New semantics aren't needed, only names, so a separate loop helper class would be overkill.

One edge case is that the private extensions take Long while the member takes Number. Kotlin resolves members over extensions, so a call on a Task probably binds to the member. The member goes through the same schedule, so behaviour is unchanged, but I should check and later drop the now-redundant extensions. A test should pin down two things: startLoop runs the callback first after the delay and then every period until it returns Stop, and release cancels the current task just like cancel.